When a book's downloaded file has been deleted and the user taps Download again on the book detail screen, the screen shows no progress for the new download. The new download should show its progress like a first-time download, so the user knows it is running.

In onCmdItemClicked, the download case removes any earlier download entry through BookDownloadQueue.remove when downloadId is not -1. It then starts a new download, and refreshDownloadState reads the first row that matches the URI. The content observer that was registered on the old row stays registered and stays in contentObserver. The old row is gone, so that observer never fires. refreshDownloadState probably skips registering a new one when contentObserver is already set, so progress on the new row is never reported. The fix is to unregister contentObserver and set it to null right after removing the old entry. The next refresh can then register an observer on the new row. The null check covers the case where no observer was ever registered.

The chapter list screens also need to unregister their observers when the user leaves, so they do not leak across navigation. A test should download a book, delete the file, reopen the detail page, download again, and check that the item reaches "阅读".